In the AdTrue banner view, the flag that marks an adaptive banner has a cryptic name, `adapb`. It is hard to tell that it is what stops the "size" extra from overriding the SDK-chosen height. The name should say what the flag means, matching the same cleanup in the sibling ad views, and behaviour must not change.

The view reads the "type" extra and sets `adapb` to true only in the ADAPTIVE_BANNER branch, which works out its size from the display. Later, when `adapb` is false, `DeviceUtil.parseSize` reads the "size" extra and, if it gives a non-null Point, replaces the default MATCH_PARENT/WRAP_CONTENT layout params. The only problem is readability: `adapb` does not say what it guards. I'm renaming it to `isAdaptiveBanner`, which states the condition directly. That fits the existing comment about adaptive sizing, and it reads naturally in `if (!isAdaptiveBanner)`.

This is a pure local rename. The variable is declared at the top of the method, set in one branch and read once, so all three places have to change together. The Admob view has the same pattern and gets the same name. I'm renaming the Amazon view's `adsiz` and replacing the bare 19 with `VERSION_CODES.KITKAT` in the Adfit view as part of the same cleanup. No test is needed beyond a compile check. Existing behaviour should stay pinned: the adaptive type ignores "size", and other types still apply it.